In BindZFBActivity, three methods that build request parameters each store a new OkObject in a local variable and then return that variable on the next line. This is needless clutter that static analysis flags. Each method should return its object directly, with behavior unchanged.

Three methods in BindZFBActivity build a params map. One of them also adds "type" set to "0", and uid and tokenTime are added when userInfo is present. Each then does the same thing: assign new OkObject(params, url) to a local okObject and return it right away. The local is never read elsewhere or changed, so it adds a line and a name for nothing. Linters report this as a redundant local variable.

I'm folding each pair into a single return new OkObject(params, url). The constructor arguments and the order in which params are filled stay exactly as they are, so the requests sent are identical. I'm not pulling the shared uid/tokenTime logic into a helper, because that would widen what is meant to be a small cleanup. No callers need to change. There is no new behavior for a test to cover. The existing flows for getting an SMS code and binding should act the same as before.